The lazy-layout item-animation modifier element is currently written against opaque, unreadable types and methods (m2b, f2b, e5g, tv9, fields D0/E0/F0). Nobody can tell which animation spec is which, or what node it builds. It should be expressed with the real Compose modifier-node API and typed animation specs. Then the fade-in, placement and fade-out specs are clearly typed and checked by the compiler, and the element behaves the same on creation and update.

Today LazyLayoutAnimateItemElement extends m2b, and its b() builds a tv9 and assigns the three specs to D0, E0 and F0. Its e(node) casts to tv9 and overwrites the same three fields. All three specs are typed as e5g, so nothing stops someone from passing a Float spec where an IntOffset one belongs. The element is a data class, so equality and hashing come from the three spec properties, and that stays so. I want to keep that behaviour exactly: create a node carrying all three specs, and on every update unconditionally reassign all three. The types should become FiniteAnimationSpec<Float> for fade-in and fade-out and FiniteAnimationSpec<IntOffset> for placement.

The fitting base is ModifierNodeElement<Modifier.Node>, with create() and update(). LazyLayoutAnimationSpecsNode already takes the three specs in its constructor, so create() passes them directly and does not use apply on a blank node. That node is internal to foundation, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same approach the sibling elements (LayoutIdElement with LayoutIdModifier, the horizontal-align holder) are taking. update() still does an unchecked cast to LazyLayoutAnimationSpecsNode. That is fine as long as only this element creates the node. A test should confirm that create yields a node with the given specs, and that update replaces all three, including when only one changed.